The time selector bottom sheet calls `getBehavior()` Java-style and uses a redundant `this.dismiss()`. These should use idiomatic Kotlin property and member access, matching the other selector that changes alongside it, so the code reads consistently and lint warnings go away. Behavior must not change.

In `JDIntakeCMTimeSelector`, the code installs a down-drag decision maker through `getBehavior()?.setDownDragDecisionMaker { ... }`. That lambda lets a drag start only when the touch is at or above the top of `rvTimeAm`, which it finds with `getLocationOnScreen`. The confirm handler calls `confirm.invoke(selectInterval)` and then `this.dismiss()`. Both forms are Java habits. Kotlin exposes the getter as the synthetic property `behavior`, and the `this.` qualifier adds nothing because no other `dismiss` is in scope inside the click lambda.

I'm switching to `behavior?.` and a bare `dismiss()` and leaving the null-safe call alone, since the behavior can probably be null. The drag-decision lambda and the `selectInterval != null` guard stay as they are. The other file with the same class name gets the same `behavior?.` edit, so the two stay consistent. This is purely a rename at the source level. A test only needs to confirm two things: downward drags are still gated by the `rvTimeAm` position, and confirming with a selected interval still invokes the callback and then closes the sheet.